The Chhattisgarh download-PDF screen doesn't build. It imports AdRequestFactory and FileUtils from a `util` package, but those helpers are meant to come from the shared `app.ads` package. It also calls action-bar methods named `r`, `m` and `n` that don't mean anything. The screen should set its title and show a working up/home button, the same way the other state download screens are being brought into line.

In onCreate the code unescapes `AppConstants.pdfTitle`, turning a literal backslash-n into a line break. It then fetches the support ActionBar three times and null-checks each with `Objects.requireNonNull`. After each check it calls, in turn, `r(title)`, `m(true)` and `n()`. These names are unclear and don't match the public ActionBar API. What they are clearly meant to do is set the title, enable display-home-as-up, and enable the home button. So I'll use `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The bare `n()` takes no argument, so I'm reading it as enabling the home button, passing true. That matches how the NIOS, Odisha, Kerala and other sibling screens are being fixed.

The imports of AdRequestFactory and FileUtils move to `app.ads`. AdUtils stays under `util`, and someone still needs to check that this package exists. I'm leaving the repeated getSupportActionBar pattern alone. A test should confirm the title shows the converted line break and that pressing up navigates back.